The registration-type view model exposes four boolean fields and eight `MutableState<Boolean>` holders. Their names are purely positional ("flag one", "first option", "eighth option"), so nobody reading the registration screen can tell which one tracks the owner, family or tenant choice. Nor can they tell which one records that a choice was made or drives the error display. That makes the screen hard to maintain and easy to wire wrongly. Please give these fields names that say what each one represents. Their starting values, types, public visibility and independence from one another should stay as they are.

Today `RegisterTypeViewModel` declares `isFlagOne` through `isFlagFour` as public booleans. It also holds eight public `MutableState<Boolean>` fields, `firstOptionState` through `eighthOptionState`. The constructor creates each of the eight from the same local `value`, which is false, with `SnapshotStateKt.mutableStateOf` and the structural equality policy. Each one is therefore its own state holder, and all start unselected. The only thing wrong is naming. The ordinal names carry no meaning, and anyone touching the register-type UI has to trace usages to learn what "fifth option" means.

The fix is to rename by position and keep everything else as it is. The four plain booleans become `isOwner`, `isFamily`, `isTenant` and `isSelected`. The first three states become `ownerState`, `familyState` and `tenantState`, and the fourth becomes `selectedState`. The next three become `ownerChecked`, `familyChecked` and `tenantChecked`. The last one, which probably gates the validation message, becomes `showError`. I could also fold these into a single enum or a small state class, since owner, family and tenant look like mutually exclusive choices. But that would change behaviour and the public shape that the screen reads, and I don't know from this class alone whether they are truly exclusive. A straight rename keeps the risk low. It also matches the nearby work that moves other view models onto `MutableState` and `SnapshotStateKt`.

The construction logic stays the same. Each state is still created with `mutableStateOf(value, structuralEqualityPolicy())` from the shared false `value`, and the types and modifiers are unchanged. The constructor also makes one unassigned `mutableStateOf(value, ...)` call whose result is never kept. Its purpose is unclear, it has no visible effect, and a rename shouldn't touch it. `selectedLanguageState`, `repository` and `text` are also left alone. I'll adjust the comment slightly so it talks about "states" instead of "option states", because not all eight are options any more once named.

These are public fields, so every reader and writer elsewhere has to move to the new names. That probably means the register-type composable and whatever click handlers toggle the checked states or set `showError`, and maybe navigation code that reads `isOwner` and its siblings to decide the registration path. I still need to search the project for each old name, including string-based or reflective access, and make sure nothing compiles against a stale name. The position-to-meaning mapping has to match how each field is actually used. If a call site uses the "fourth option" in a way that doesn't fit "selected", I need to catch that before I commit to the name.

A test should construct the view model with a stub `PreferenceHelper` and repository. It should check that all eight states start false and that `selectedLanguageState` holds the preference's language. It should then flip one state, for example `ownerChecked`, and check that the other seven stay false, which pins down that the holders are independent. A UI-level check that picking owner, family or tenant updates the matching state, and that continuing with nothing chosen sets `showError`, would confirm the call sites were rewired correctly.